The install-referrer callback in Dispatcher is hard to read and maintain. It casts to a typealias that is defined in an unrelated failures file, and it branches on bare integers 0 and 2 under a parameter named `i`. Readers cannot tell which referrer outcomes these stand for. The wanted result is code that plainly names the referrer client and its response codes, with the same behaviour as today.

Right now `handleReferrerResult(i: Int)` casts `target` to `ReferrerClient`, which is only a typealias for `InstallReferrerClient` declared next to the `Failures` object. It then checks `i == 0` to read `client.installReferrer`, store the referrer, and mark `is_referrer_updated`. It checks `i == 2` to mark `is_referrer_updated` only. Any other code falls through to the connection close. The numbers carry no meaning unless you already know the library's response table, and the alias sends a reader to a file that has nothing to do with referrers. I'll cast to `InstallReferrerClient` directly and compare against `InstallReferrerClient.InstallReferrerResponse.OK` and `FEATURE_NOT_SUPPORTED`, which I expect to be the library's constants for those same values. I'll also rename the parameter to `responseCode`. I'd rather use the library's constants than local ones, because that leaves a single source of truth.

Once nothing here refers to the alias, I can delete the typealias and the now-unused `InstallReferrerClient` import from the failures file. I still need to search the project for any other use of `ReferrerClient` before I drop it. The RemoteException path, the SafeGuard early return, and the preference writes stay as they are. A test should pin down three cases. With the OK code, the referrer and the updated flag are both stored. With FEATURE_NOT_SUPPORTED, only the flag is set. With any other code, neither is written.